When the SDK starts, no converter registry is built, so anything that needs JSON conversion has no converter to look up. I want SDK initialisation to build that registry once and share it. For now it should hold only the promotion converters, so that startup depends only on converters that have been checked. Where two converters cover the same model class, the first one listed should be used. Asking for a model class that has no converter should fail with a clear message naming that class, not fail silently. This matters because the promotion flow cannot parse or produce JSON until this works.

Right now `ConvertersProvider.provide()` builds a new list each time it is called. It asks about twenty sub-providers in a fixed order (account, authentication, brand data, common, network, purchase, stored value, ticket and the rest) and ends with `PromotionConvertersProvider`. Each one gets the same `jsonConverterUtils`. The comment says converters stay in call order, and that when two sub-providers supply a converter for the same class, both remain in the list. Which one actually gets used is left to the consumer.

There is going to be exactly one consumer: a registry built at SDK startup from this list. It keys converters by model class and keeps the first one it sees for each class. The registry is created first, then the `JsonConverter` wrapping it, then `JsonConverterUtils` with a `TimestampConverter`, and only after that is it filled from this provider. So whatever `provide()` returns now runs during `AndroidTalroVoSdk` initialisation. It also decides which converter wins for any class that is listed twice.

I do not want startup to depend on every sub-provider before each one has been checked against this path. For each one I would need to confirm that its constructor only uses `jsonConverterUtils`. I would need to confirm that its converters do not rely on timestamp handling that is only now being put in place. I would also need to know whether it supplies a converter for a class that another provider also covers, because under first-wins the order alone would silently pick one. One option is to keep the full list and accept first-wins as it falls. That would hide any such collisions. So I am reducing the list to `PromotionConvertersProvider` and will bring the others back one at a time, each with its collisions checked. The comment about call order still holds for the shorter list. The comment saying that each call makes a new list and new sub-providers also stays true.

Trimming the list leaves most imports unused, so they go too. Only the `PromotionConvertersProvider` import remains, along with `ArrayList` and `List`.

The main risk is lookups for classes that only the dropped providers covered. After this, the registry throws `IllegalArgumentException` with the message "No converter registered for " followed by the class name. Any job or use case that converts account, ticket, wallet or other non-promotion models through the shared `JsonConverter` would fail at the point of conversion, not at startup. I still need to look through the callers to make sure nothing on a live path needs those classes yet. A second point is that promotion models probably contain nested models, a price for example. Converters reach each other through the registry, and `TicketConvertersProvider` is no longer called. So I need to check whether every nested converter the promotion converters depend on is actually in their own list. `PriceConverter`, which lives in the ticket package, is the first one to confirm is reachable.

A test should check four things. First, `provide()` returns exactly the promotion converters, in their order. Second, two calls return separate lists, so changing one does not affect the other. Third, after `JsonConverters.registerConverters`, looking up each promotion model class, and any nested class it uses, returns a converter. Fourth, looking up a class that is not registered throws with the class name in the message. A round trip of a promotion model through `JsonConverter` would show whether the nested lookups work in practice.